The data-binding classes for the reader module's pay-way item component (and their siblings in the reader and main modules) point at their layout ids in a form the build probably cannot resolve, so these modules fail to compile. Each binding should reference its layout through the module's ordinary resource class, in the usual way, so that inflating or binding the pay-way item inflates the correct layout and the modules build again.

Right now ReaderPayWayItemCompBinding imports com.dz.business.reader.R$layout and passes R$layout.reader_pay_way_item_comp to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. I am not sure why the name is written with a dollar sign, but in Java source a dollar is just an identifier character. The compiler would therefore look for a top-level type literally named R$layout in that package, and not for the nested layout class inside R. That type probably does not exist, so the import and all three references fail.

The fix is to import com.dz.business.reader.R and write R.layout.reader_pay_way_item_comp. I considered importing the nested class directly as R.layout, but that would be a different style from the other binding classes I am updating in the same pass. The sibling bindings in the reader module, such as ReaderPayWayCompBinding and ReaderTopStatusCompBinding, and those in the main module, such as MainOcpcBookDialogBinding and the update-app dialogs, all move to importing R. Nothing else in the method bodies changes: the casts, the null and false arguments, and the component parameter stay as they are.

A quick scan for any remaining R$ imports elsewhere in the project is worth doing, since other bindings probably share the pattern. For a check, the module should compile. Inflating through the deprecated inflate overloads, or binding through the deprecated bind, should return a ReaderPayWayItemCompBinding without a cast failure. That would confirm the id resolves to reader_pay_way_item_comp.